Some local variable names in MeterConfigModel make the code harder to follow. The clone result is called `m2`, and the loudness resource counter is called `meterMap` even though it is a `LoudnessMeterCount` and not a map. The names should say what the values are, and behaviour must stay exactly the same.

In `clone()`, a new `MeterConfigModel` is built, given this model's name, and given a fresh `ArrayList` over the same `MeterPage` objects, so it is a shallow copy of the pages. It is held in `m2`, which says nothing. In the availability check, loudness meters are limited by a pool. The code compares `getSize()` on the result of `countLoudnessResources()` against `AudioPackDisplayModel.getInstance().getLoudnessPool()`, using a strict less-than, or else accepts when `isExists` finds the handle's meter source already counted. Calling that value `meterMap` suggests a map, which misleads readers.

I rename the two locals to `copy` and `meterCount` and leave the logic alone. The comparison, the `||`, and the shallow page copy all stay as they are. These names are local, so no callers need changes. I am doing the same kind of naming cleanup in the related factory, label UI and preset dialog. Existing tests for cloning and for loudness pool limits should pass unchanged. A useful test is one where a source that is already counted is still accepted when the pool is full.